When an insulin's name contains characters such as '<' or '&', the saved insulin XML can no longer be loaded, because the parser rejects it. Names should survive a save and reload unchanged whatever characters they hold, so users can name insulins freely without losing their stored data.

In XML_InsulinPacker, each insulin record is built by appending tagged values into a StringBuffer. The <T5> element takes CurrentInsulin.getInsulinName() directly, and the existing comment already admits it: the name goes in with no escaping, so a '<' or '&' produces markup the SAX parser refuses when XML_InsulinHandler reads it back. The fix belongs on the write side. The reader probably needs no change, since the parser turns entities back into plain characters in the text it delivers. I'll add a small private static helper that replaces '&', '<' and '>' with their entities. '&' has to be handled, or names like "A&B" would still break the file. Quotes don't matter here because the name is element text, not an attribute value.

I'll wrap the name in String.valueOf so that a null name still writes "null", as it does now, instead of throwing. The other fields are dates and numbers, so they can stay as they are. A test should pack an insulin named something like "a<b&c>d", unpack it, and check that the name comes back exactly the same. It should also confirm that an ordinary name is unchanged.